The album list presenter is hard to read and maintain. Its RxJava chains and refresh-layout calls use short names with no clear meaning (a subscription type `j_2`, chains like `.o(...).h(...).n(...)`, and header calls `l()`, `i()`, `a()`, `k(true)`). It also builds error text through `ErrorMessages`, while sibling presenters already use `FaceErrorMessages`. I want the presenter written against the named RxJava 1 and refresh-layout APIs and the same error-message helper as the rest of the presenters. Paging, loading dialogs and error display must behave exactly as they do now.

Today every request in this presenter follows the same shape. It takes a DirectorApi observable and calls `.o(j.q.a_2.c())` and then `.h(j.k.b.a_2.b())`. It finishes with `.n(onNext, onError)`, which returns a `j.j_2` that goes into `subscription` or, for the search, a local `subscription1`. The paging logic drives the refresh header through `l()`, `i()`, `a()` and `k(true)`. Every non-200 branch prefixes its message with `ErrorMessages.prefixErrorMessage(errorCode, msg)`. Nothing here is wrong in behaviour, but no one can tell what those calls do without looking them up.

I read the chain as subscribe on the io scheduler, observe on the Android main thread, then subscribe with the two callbacks. I read the header calls this way:
- `l()` is finish load-more with no more data.
- `i()` is a plain finish load-more.
- `a()` resets the no-more-data state.
- `k(true)` is finishRefresh(true).

The neighbouring presenters use exactly these pairings. AlbumPhotoSelectPresenter and StudentPhotoPresenter2 map `.o/.h/.n` to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. They also map `k(true)`, `l()` and `i()` to the same named header methods. So I am applying the same mapping here rather than guessing a new one. I still want to confirm that the type returned by `getRefreshHeader()` exposes these named methods with matching behaviour.

I could pull the scheduler pair into a shared transformer helper, but I am keeping each chain inline. That matches how the sibling presenters read and keeps this a pure naming change. The subscription type becomes `rx.Subscription`. I need the imports for `Schedulers` and `AndroidSchedulers`, and the `j.j_2` import goes away.

The paging branches need care, because each one must keep its exact header call.
- On the first page, the no-more-data branch and the more-may-follow branch keep their separate calls.
- On later pages, fewer than 10 results finishes with no more data.
- On later pages, exactly 10 results does a plain finish load-more.
- An empty later page finishes with no more data.

When `showLoading` is set, `pageIndex` goes back to 0 and the no-more-data state must still be reset. Both `onSearchError` and the search response path must still call finishRefresh(true) before anything else. The local `subscription1` for the search must stay cancellable from the loading dialog's dismiss lambda. The callbacks in setAlbumDisplay and loadAlbumPhotos must stay the same, and so must the separate error handlers for the typed and plain delete paths.

The error-message change touches every `prefixErrorMessage` call in the file. There are seven non-200 branches, and each switches from `ErrorMessages` to `FaceErrorMessages`. I still need to check that `FaceErrorMessages.prefixErrorMessage` takes `(errorCode, msg)` and produces the same text, so that users see identical messages. The `ErrorMessages` import goes away if nothing else in the file uses it.

To test this, I first need the file to compile against the named APIs. The behavioural checks that matter are these:
- On later pages, 9 results give finish-with-no-more-data, exactly 10 give a plain finish, and 0 give no-more-data.
- A loading call resets pageIndex and the no-more-data state.
- Both search success and failure call finishRefresh(true).
- Requests run off the main thread and deliver on it.
- Cancelling a loading dialog still unsubscribes.
- A non-200 response shows the same prefixed message as before.